Workcell types need to carry a typed parameter, so that each kind of workcell can hold its own strongly typed settings instead of being treated uniformly. Code that reads workcell types from the workcell manager, such as signal port collection, must keep compiling and behave exactly as it does today.

The signal ports collector looks up the type of a workcell item in workCellManager.map. It does this both when collecting output ports and when collecting input ports. In each case it annotates the result as WorkcellType and force-unwraps it. It then reads portSetMeta.outputPorts or portSetMeta.inputPorts and matches the entry by port id. Once WorkcellType becomes generic, that bare annotation no longer compiles. This code never uses the type parameter, since it only touches portSetMeta, so the star projection WorkcellType<*> is the right fit. Pinning a concrete argument would be wrong because the map probably holds mixed types. Dropping the annotation would also work, but keeping it makes the intent clear.

Other code has to follow the same generic change. The edit container view's willUndock extension needs the star form too, and it should read isNew from parameter rather than workcellItem. Any other users of WorkcellType still need a look. The force unwraps and the port-number slot mapping stay as they are. A test should check that input and output port metadata is still found by id for Controller and Flange ports.